Hotel city selection now needs to build a city entry in code, both from the traveller's located position and from a picked suggestion. Today a city entry can't be filled that way, and the city code it is given does not stick. The built entry must carry its code, region, display name, location flag, coordinates and extra data.

CityEntryData mostly comes from the server and is read field by field. Its setters are incomplete: there is no way to set region, displayName, addressLocation, latitude, longitude or transData. setCityCode also writes to `cityCode`, while the city code lives in `code`, which is probably what the rest of the class and its readers use. So a city built by hand, like the hotel location component's located city or the suggest item's convertToCityEntryData result, would lose its code. I am pointing setCityCode at `code` and keeping the public name, because callers already use it.

I am adding plain setters that match the existing field types. Latitude and longitude stay `Object` because that is how the fields are declared, and transData stays a `Map<String, Object>`. I am not changing field types or adding parsing here; the converters handle that, for example the region parse with its fallback to 0. A test should check that setCityCode makes the code readable through the normal getter, and that each new setter round-trips. The class is Cloneable, so I still need to check whether clone copies transData deeply or shares it.